When a request fails, for example because the network is down, the login-related screens and the hobby list screen show the "网络错误，请稍后重试" toast, but the waiting dialog opened before the request stays on screen. The user is stuck behind a spinner that never goes away. This happens when asking for an SMS code on the message-login, register and WeChat-bind screens, and when loading the hobby list. After a failed request, the waiting dialog should close and the error toast should still appear.

In LoginActivity, LoginMessageActivity, RegisterActivity, LoginBindActivity and HobbyListActivity, `onFailure` does only one thing: it calls `ToastUtils.showAnimErrorToast` with the `network_error` string. Each of these screens shows a `dialog` before it sends a request. The success path probably dismisses that dialog, but nothing on the failure path does, so the dialog outlives the request.

The smallest fix is to call `dialog.dismiss()` at the top of each `onFailure`, before the toast, in all five activities. I could move dismissal into a shared base callback, but the dialog is a field owned by each activity and the failure handlers are written separately in each one. Five one-line edits keep the change local and easy to check. I still need to check that `dialog` is always created before any request can fail, especially in HobbyListActivity, where the request fires on open, so that `dismiss` never hits a null field. Dismissing a dialog that is already hidden should be harmless.

The test should pin the user-visible contract. With the network down, tapping the code button on LoginMessageActivity, RegisterActivity and a WeChat-bound LoginBindActivity each produces the network-error toast and leaves no waiting dialog showing. Opening HobbyListActivity with an empty `HobbyBean` list does the same. Before the hobby-list check I reset `ShadowToast`, so an earlier toast cannot satisfy the wait. LoginActivity's handler gets the same fix, but this test does not drive a failure through that screen.